On the favorite history screen, the item overflow menu pops up in the wrong place. Instead of lining its right edge up with the anchor's right edge, it appears shifted to the right and can run off the screen. The menu should sit right-aligned to the icon that opened it, as the other history screens intend.

Right now the x offset is computed as the anchor's x minus mMenuPw.getWidth() plus the anchor's width. The popup window is probably sized WRAP_CONTENT, so getWidth() gives the layout constant rather than a pixel width, and the content has not been laid out yet. The subtraction therefore adds only two pixels (WRAP_CONTENT is -2), and the menu's left edge ends up just past the anchor's right edge. The y side has a related issue: adjustYoff receives view.getMeasuredHeight(), which may still be 0 unless something measures the view first. When it is 0, the flip above the anchor near the bottom of the screen never happens.

My fix is to measure the content view with UNSPECIFIED specs before computing the offsets. The x offset then uses view.getMeasuredWidth(), and adjustYoff gets a real height. Giving the window a fixed width instead would fight the wrap-content layout. The same pattern appears in the scan, create and create-favorite history fragments, so they should change the same way, along with comments there that describe the old unmeasured behaviour. A test should open the menu near the right or bottom edge and confirm that the popup is right-aligned to the anchor and moves above it when there is too little room below.